The project-properties base class still declares its abstract methods with the old type names ProjectSettings and XmlElement. The rest of the codebase now uses ProjectModel and XmlElementWrapper. Its signatures need to match so that subclasses and callers compile against the current types.

AbstractProjectProperties declares r_setProjectProperties and getProjectProperties in terms of ProjectSettings. It declares save and load in terms of XmlElement. Other readers and writers, such as ElementReader, GraphicStateWriter, ArcCommandReader and DiagramReader, are moving to XmlElementWrapper, and the project model type is becoming ProjectModel. This base class falls out of step with them. The fix is a straight type rename in the abstract signatures. The concrete apply() body and the other abstract methods (resetToDefault, isModified, reset, getXMLNodeName) keep their form.

I rename rather than overload or add adapters. Keeping both old and new signatures would leave two parallel hierarchies, and the rest of the code is already being renamed wholesale. Every concrete subclass that overrides save, load, r_setProjectProperties or getProjectProperties needs the same parameter and return types. Otherwise it stops overriding and fails to compile. Those subclasses and their callers still need a look. A compile of the whole project is the main check. A save/load round trip of project properties would confirm the behaviour is unchanged.